SQL parameters in the no-code form designer code carry their JDBC type as the bare number 12. Readers have to recognise it as VARCHAR or depend on a comment. The type should be visible by name wherever such parameters are built, so the queries are easier to read and maintain.

In NoCodeFormDesignerPlugin, the existence check against T_META_FORMDESIGN builds one SqlParameter for ":FMASTERID". It binds formId when masterId is blank and masterId otherwise. Both branches pass the literal 12 as the type, and only a comment explains that this means java.sql.Types.VARCHAR. NoCodeDesignMetadataService does the same in getAppFormIds, where the ":FID" parameter uses 12 with no comment at all. I plan to import java.sql.Types and pass Types.VARCHAR in place of the literal, which also lets the explanatory comment go.

I prefer the JDK constant to a local constant or a helper, because it is the standard name and it has the same value, so the SQL sent and the bound values do not change. The blank-masterId fallback to formId stays as it is. Other files probably use the same magic number, and a search for SqlParameter calls with 12 should catch those. A test would only need to confirm that both the masterId and the formId paths still bind a VARCHAR parameter and that the query results are unchanged.